Several tests dig into the main window's layout by hand to find what sits right of the category tree. Each one casts the content pane's first component to a split pane and takes its right side. Any layout change then means editing every copy. The tests should ask one place for what the window shows.

StartOptionsTest builds a Main from a temporary file and then, on the EDT, reaches into main.getContentPane().getComponent(0). It casts that to JSplitPane and takes getRightComponent() to get the DartboardWidget. BoardTest repeats the same expression in its setup and in two assertSame checks after closeTab(). The duplication is the whole problem. The test layer is coupled to one layout detail in four places, and the JSplitPane import exists in StartOptionsTest only for this.

I'll put a package-private static helper in BoardTest that takes the Main window and returns its right component on the EDT. StartOptionsTest already calls BoardTest.onEdt and BoardTest.paint, so a shared helper there fits better than a new utility class. The helper wraps onEdt itself, so callers drop their own onEdt around it and cast the result to DartboardWidget where they need the board. It returns a plain Component, so after closeTab() the assertSame checks still compare identity, whether the board or a tab pane is showing. Once StartOptionsTest no longer uses JSplitPane, its import goes. Test behaviour should stay exactly the same.